The recent-files list can sometimes show the wrong order or a half-sorted list. This happens when a new load starts while an earlier one is still sorting on a background thread. Each load should always return its own fully sorted result, whatever other loads are running at the same time.

Right now the callable in the load copies allFiles straight into the shared displayedFiles field. It sorts that field in place with FileSorter.sortFileItems and then returns displayedFiles.toList(). Disposing loadDisposable does not stop a callable that is already running on Schedulers.io(), so two loads can overlap. One load can replace displayedFiles partway through, and then the other returns, or even sorts, a list it never built. The fix is to sort a local copy, assign it to displayedFiles only after the sort finishes, and return a snapshot of that local list from the let block. Everything else still reads and writes the shared field.

The non-MainActivity case keeps its current behaviour: when the cast fails, the elvis fallback returns the previous displayedFiles snapshot. The existing comment about stale data still applies to that path.

A test should run two loads at once with different sort settings. It should check that each result is a complete, correctly ordered copy of allFiles.